The date stamps produced by DateStamper are wildly wrong. Instead of the current date and time, the "yyyy-MM-dd HH:mm" strings land far in the future. The value is already in milliseconds, but it gets treated as if it were seconds. Every formatting method in the class should show the actual current moment in the default time zone, and the doc comment should describe that behaviour accurately.

In formatDate and in the two other methods built the same way, the code takes System.currentTimeMillis(), multiplies it by 1000, and hands the result to SimpleDateFormat.format. The multiply-by-1000 step is the usual way to turn Unix seconds into milliseconds. Here the source is already milliseconds, so the result is a thousandfold overshoot and an absurd year. Nothing throws, so the catch that returns "" never helps. The fix is to pass timestamp straight through in all three places. Switching the source to seconds and keeping the multiply would also work, but it adds a conversion for nothing. The doc comment on formatDate describes "timestamp * 1000" and needs to match the new behaviour.

The pattern, the default zone and the swallow-and-return-empty fallback all stay as they are. Callers elsewhere may have compensated for the bad output, and that probably needs a look. A test should check that each method's output parses back to within a minute of now.